The VIP screen and pay-method screen tests start a fresh local server for every test method. Each setup also repeats by hand the sign-in and config loading that the app itself does at startup, using its own copy of the polling loop. This duplicates logic that other local-server tests probably share, and it makes the tests slower. It also means the tests do not exercise the app's real startup path. I want the server started once per test class through the common test helpers. Each test should then wait for the app's own startup to finish signing in with the device account and loading a valid config.

Right now BelmeRaActivityTest has an instance-level LocalServer that @Before starts on port 0. Setup then points NetWork.SERVER_PROPERTY at it and calls NetWork.requestUserInfo and NetWork.getConfig directly. It parses the result into a ConfigItem with fastjson and stores it in ConfigInfo. Finally it polls until both requests have completed. @After stops the server and clears the property. The local await helper spins up to 1000 times, sleeping 10 ms and idling the main looper. So every test pays for a server start, and the tests drive the network calls themselves instead of letting the app do what it does on launch.

The fix is to move server lifetime to class scope. A static field is filled in @BeforeClass and released in @AfterClass. Both delegate to LocalServerTest.startServer and stopServer, which probably already handle the system property and any other wiring. That beats copying the property handling into yet another class, and it keeps one definition of how tests talk to the local server. For the same reason the polling loop goes to LocalServerTest.await. The local await wrapper stays, because callers in this file use it and it adds the assertTrue on the final condition.

Per test, I stop issuing requests myself. Instead I wait for the app's startup to finish. The condition is that AccountManager.getAuth() is non-null and ConfigInfo.getInstance().isValidConfigItem() holds. Since the server is now shared across tests, state in the ConfigInfo singleton would otherwise carry over from a previous test and make the wait pass at once. So I reset ConfigInfo.sInstance to null before waiting. I need to check that sInstance is reachable from the test package and that getInstance lazily rebuilds it. Auth is not reset the same way, so a stale auth may satisfy that half of the condition. It's worth confirming whether AccountManager needs a similar reset.

This drops the now-unused imports for JSON, BaseItem, TaskCallback, ConfigItem, NetWork, AtomicReference and After. It adds BeforeClass, AfterClass and LocalServerTest. I still need to confirm that whatever triggers startup sign-in and config loading actually runs under Robolectric before the wait times out. The existing tests should then pin down that the screens render against a config the app loaded on its own, and that teardown leaves no server running between classes.